The referrer parsing in ReferrerHelper compares parameter names twice, first with reference equality and then with equals(), and it checks the source for "kelvar" and "main" twice in the same condition. The redundancy makes the code noisy and suggests a misunderstanding of string comparison. Clean it up without changing which referrers get classified where.

Each key from the split referrer string goes through `keyarr[0] == "utm_source" || keyarr[0].equals("utm_source")`, and the same pattern is used for "utm_content" and "gclid". The `==` half only checks identity. When it is true, equals() would also be true, so the condition always gives the same result as the equals() half alone, and the `==` half is dead weight that misleads readers. The source checks have the same problem: `utm_source.contains("kelvar") || utm_source.contains("kelvar")` repeats an identical call, and so does the "main" check. The second call adds nothing, and it might also be a hint that a different keyword was intended. I have no evidence of another keyword, so I keep the behavior exactly as it is.

For the fix I keep only equals() and a single contains() for each keyword. keyarr[0] comes from a split and should never be null, so calling equals() on it is fine. QinAdsMgr uses the same doubled `info[0] == ... || equals` pattern, so I simplify it the same way. A test should feed referrers that contain utm_source, utm_content and gclid, plus sources containing "kelvar" and "main". It should confirm the same Organic calls are made as before the cleanup.